The cutout shop screen subscribes to its stencil and background group data with observers that never follow the fragment's view lifecycle. Those observers outlive the view and stack up each time observeViewModel runs, causing leaks and repeated UI updates. Observation should be lifecycle-aware and registered only once.

Right now observeViewModel calls the unclear method e on the LiveData returned by getCutoutStencilGroups and getCutoutBackgroundGroups, passing an anonymous Observer. No LifecycleOwner is passed, so this is probably an observeForever-style call. Those observers keep the fragment reachable after its view is destroyed, and onChanged can fire against a view that is gone. If observeViewModel runs more than once, for example when the view is recreated, each call adds another observer, and every emission then updates the UI several times.

I'll switch both calls to observe with getViewLifecycleOwner(), so LiveData detaches them when the view is destroyed. To guard against repeat calls, I'll first call removeObservers on both LiveData objects for the same owner before registering. The null checks inside onChanged stay as they are. getViewLifecycleOwner() throws if there is no view, so I still need to check that observeViewModel is only called after onCreateView. A test should confirm that calling it twice leaves exactly one active observer per LiveData, and that no callbacks arrive after the view is destroyed.